Two lobby problems. A chat line containing a backslash, such as "C:\", does not come back in the lobby chat as it was typed. Pressing '2' (up) on a lobby list that has just emptied should leave the player where they are, with no dialog opening.

The outgoing-text escaper already writes '\r' as the two characters backslash and r. A literal '\\', though, is written as a single backslash. Whatever reads the line back probably takes that lone backslash as the start of an escape, so the character after it is eaten or changed. A backslash at the very end of the line has nothing to pair with at all. The fix is to write a backslash as two backslashes, which matches the scheme the escaper uses for '\r'. I'd rather do that than strip backslashes from chat, since users should see exactly what they typed. My test sends "C:\" after the two existing lines, because a trailing backslash is the worst case. It then waits for slotTexts[2] to read nick + ": C:\".

For the empty list, the selection wrap (up from 0 jumps to the last item) assumes itemCount is above zero. With itemCount at 0, the index it computes is probably invalid, and the key then seems to open a dialog. That path still needs a look and needs a guard. The test pins the behaviour: after menuEntry(5) empties the list, pressing '2' must leave dialogType at 0.